The cycle info card's click handler, which handles the help toggle, the settings and details dialogs, the options popup and the delete-cycle dialog, calls fragments, fragment managers and transactions through short, unclear names such as T, B(), M(), O(), A(), o0() and t0(). It refers to views through R.ViewIds and imports FavoritesStore from a package named o8. The code is hard to read and review, and it drifts from the rest of the app. It should use the ordinary androidx Fragment API and standard resource ids, and every card should behave exactly as it does today.

PeriodPopupClickListener switches on an option number. In case 0 it toggles the period help page. It takes a FragmentManager from the owner's parent fragment through cardFragment.T.B() and looks up "PeriodHelpFragment" with B(). If that fragment is a visible HelpFragment, it pops the back stack with O(), and it stops there when the visible page is already period_help_page. Otherwise it builds a FragmentTransaction with its constructor and calls j, i, c and e(true). After that it looks up help_placeholder and card_scroll through R.ViewIds and the e0_3 fields. The other cases get the activity through A(), start an activity through o0(), and show a MessageDialogFragment through t0(card.B(), ...). None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can check it by reading.

The names read as single steps of a transaction, so I replace each one with its androidx counterpart. T becomes getParentFragment(). B() on a fragment becomes getChildFragmentManager(), and B(tag) on a manager becomes findFragmentByTag. M() becomes isVisible() and O() becomes popBackStack(). The constructed transaction becomes fragmentManager.beginTransaction() with setCustomAnimations, replace, addToBackStack("help") and commitAllowingStateLoss(). I read e(true) as the commit that allows state loss, so I keep that flavour and not a plain commit(). Changing it would make a tap after onSaveInstanceState throw where today it goes through. A() becomes getActivity(), o0 becomes startActivity, t0 becomes show, and e0_3 becomes getView(). I considered adding small helper methods on the fragment to hide these chains. The public API is already readable, though, and the sibling listeners are moving to the same calls, so plain calls keep every card consistent.

Some edge cases must keep their current meaning. The back-stack pop still runs before the page check, so tapping the same help a second time closes it and returns without re-adding it. Tapping a different card's help pops that one and pushes ours under the same tag and the back-stack name "help". getParentFragment() can return null, just as T could, and in case 0 the manager lookup sits outside the try, so that path is no more guarded than before. It deserves a look, but it is not part of this task. The view lookups stay inside the try, so a null getView() is still logged and not thrown. The scroll is still posted only when both the scroll view and the placeholder exist. In the popup, missing items are still skipped. In case 2 and the delete case, the popup is dismissed only after the activity start or the dialog show.

R.ViewIds becomes R.id for help_placeholder, card_scroll, delete_action, cycle_data, period_action and period_bar. This needs the layouts to declare those ids under R.id, and I still need to confirm that they do. FavoritesStore moves from o8 to the popup package. Its declaration and every other importer have to move at the same time, or the build breaks.

The same pattern appears in DataSettingsClickListener, SettingsRowClickListener and ClickListenerAdapter, so they change together. That keeps the shared "PeriodHelpFragment" tag handling identical everywhere, since every card finds the others' help pages by that tag. Call sites that relied on renamed host methods elsewhere need checking too. The HomeActivity call in the settings listener is one example.

A test should show that one tap on the help control adds a HelpFragment with period_help_page under "PeriodHelpFragment" and pushes "help" onto the back stack. A second tap should pop it and leave nothing added. With another card's help visible, a tap should replace that help with ours. For the popup, each item present in the inflated menu should get the expected card listener. The delete option should show the dialog on the child fragment manager and then dismiss cycleData.